The image-loading binding adapters build their Glide options with calls like `.r()`, `.i()` and `.b()`. Nobody can tell what these do without digging. This holds for the fragment-scoped adapters and the static ones alike. Images should still be center-cropped, load without animation and cross-fade in. The configuration should say so plainly, so it can be read, reviewed and maintained against Glide's real API.

Right now `loadFragmentImageUrl` and `loadFragmentAssetImage` create a `RequestOptions` by chaining `.r()` and `.i()`. They also create a `DrawableTransitionOptions` with `.b()`. The names are unclear, and I doubt they match Glide's public builder methods. The intended behaviour is center-crop scaling, no built-in animation, and a cross-fade transition. I'll use the named methods: `centerCrop()`, `dontAnimate()` and `crossFade()`. Everything else stays the same. The fragment adapters still go through `Glide.with(fragment)`, and the asset path keeps the same `file:///android_asset/` prefix.

The same three-call block appears in `CommonBindingAdapters`. Its URL adapter and its `assetImage` adapter both have it, so I'm fixing those too to keep things consistent. I could pull the options into a shared helper, but that reaches past this fix, so I'm keeping it in place. One oddity: a cross-fade transition sits next to `dontAnimate()`. That pairing is what the calls are meant to express, so I'm leaving it alone. A test should check that these adapters compile against Glide and that images load into the view.